On list screens, scrolling should hide the floating action button when moving down and bring it back, fully faded in, when moving up. Today the list-screen path acts on the wrong view, so the button does not respond to scrolling. Search and queue screens should keep shrinking and extending their own buttons as before.

In ScrollListener, when the target is an AbsRecyclerViewFragment, the code takes its ToolbarBinding and casts the actionButton field to FloatingActionButton. It calls d(true) when dy > 0 and f(true) when dy < 0, which are probably hide and show. On the list screen that binding's floating button is fabView, while actionButton is the extended-button name used by the search and queue bindings. So the cast probably fails, or it acts on a view that is not the list's FAB. The fix is to read fabView in both branches and keep the d/f calls and the dy signs as they are. When dy is 0 nothing happens, as now. The search and queue branches stay on their own actionButton.

The jobs.TaskRunnable import is no longer used here, and TaskRunnable now appears to live in app.ui.support. I am dropping the import rather than repointing it. A test should open an AbsRecyclerViewFragment and fill its list. After scrolling down by 200, fabView should be GONE. After scrolling up by 100, it should be VISIBLE, with alpha reaching 1 once idle. A second test should check that the search and queue extended buttons still shrink and extend.